The updater downloads and installs an update even when the installed version is already the same as the offered one or newer. It should stop early in that case and report that there is no update, not overwrite a good installation or claim success. A few tidy-up problems need fixing as well. Saving the configuration leaves the output stream open. Cleanup leaves the downloaded update file and any subdirectories in the temp directory behind. When the application object cannot be created, the exceptions are swallowed without a trace, which makes field problems hard to diagnose.

Right now performUpdate loads the update info and goes straight on to the cancel check and the rest of the download and install. It never compares the version in settings under CURRENT_VERSION_KEY with the one in updateInfo under VERSION_KEY. I want to compare both with the existing Version class, passing empty strings for the other constructor arguments. If the installed version compares greater than or equal to the available one, I set state to STATE_NO_UPDATE and return. When either value is missing I keep the old behaviour and update, because refusing would be worse. The caller currently sets STATE_SUCCESS unconditionally after performUpdate returns, and that would overwrite the no-update state. So I only assign success while state is below STATE_FAILED. This relies on the state constants being ordered so that STATE_NO_UPDATE is not below STATE_FAILED. I still need to check that ordering against the constant values.

The config save wraps a BufferedOutputStream around a FileOutputStream and hands it to Properties.store without ever closing it. Properties.store flushes the data, but the file handle leaks. I keep the stream in a local variable and close it in a finally block. The existing IOException catch still handles failures from both store and close.

Cleanup deletes only the flat files in tempDir. A subdirectory there can't be deleted with a plain delete, so it falls back to deleteOnExit, and that may also fail because the directory isn't empty. I add a small recursive delete helper that deletes the children first and then the entry itself. listFiles returns null for ordinary files, and the helper has to handle that. Cleanup also never removes updateFile, so I delete it up front and fall back to deleteOnExit, with a null guard for runs that stopped before the download.

The two empty catch blocks around creating the application get a LOG.warn carrying the exception, so the later handling stays the same but the cause is recorded. Other files get related robustness fixes at the same time, such as the proxy reset and the temp-file removal on download failure, but nothing here depends on them. Tests should cover these cases: equal and older available versions give STATE_NO_UPDATE with nothing downloaded, a newer one still ends in STATE_SUCCESS, and missing version keys still lead to an update. They should also check that the config file's contents are fully written and that a tempDir with a nested directory is removed.